Across the Compose lambdas and screens, the code still casts values to Composer when they are already typed as Composer. These casts do nothing. They clutter the composable bodies, draw redundant-cast warnings, and make a reader wonder whether a real conversion happens. They should go, with rendering behaviour left exactly as it is.

In DetailCardLambda, each of the three card bodies declares a local Composer composer and initialises it as (Composer) composeScope. That value is then used for the S(flags & 1, changed) gate and for the layout calls. Since composeScope must already be a Composer for the cast to be a no-op, the cast only adds noise. The same pattern shows up in the sibling lambdas and in screens such as TransactionsScreen and NotificationUi, so I'm cleaning it up everywhere at once.

I'm keeping the local composer variable rather than inlining composeScope at every use. That way the bodies stay readable and the change stays small. The main edge case is telling a redundant cast apart from a real one. Where the incoming argument is Object, as in the first line of TicketLambda and ComposeCallbacks that casts composerArg, the cast does real work and has to stay. I'll rely on the compiler to confirm that every cast I drop was redundant. Nothing about flag handling or the S/V branching changes, so existing rendering tests should pass unchanged. A clean build with no new warnings is the check that matters.